The restart and re-login test steps wait for a new game to be shown, but the wait checks the scene kind through the shared scene accessor rather than through the new game state itself. While the game thread is still replacing the state, that check can look at a half-built or stale game. The test can then fail or pass on the wrong game. The waits should only succeed once the new game is fully built and its own state shows the expected scene kind.

Right now the restart wait first checks three things: `play.game()` is non-null, it differs from `before`, and `play.scenes().currentKind == 4`. The re-login wait is looser. It checks `play.game() != before` and `play.scenes().currentKind == 2`, with no null check at all. The game thread swaps in the new state asynchronously. So `play.scenes()` may still point at the old game's scenes, or may not be set yet on the new one. The condition can then throw, or it can match a scene kind that belongs to the other game. The fix is to read the kind from the candidate game itself, through its `saveBase`, and to require that `saveBase` is non-null first, because a state that is still being built may not have it yet.

I'll put this in one private static helper that takes the game, the old game and the expected kind. Both waits then use it and get the same null and identity checks. I also take `play.game()` once per evaluation and pass that value in, so every check looks at the same object. I leave the rest of each condition alone: the interactive `LevelScene` and idle checks in the restart wait. A test should pin down that the wait does not pass while `saveBase` is still missing, and that it does pass once the new state shows kind 4 or kind 2.